The destinations host's content lambda always throws: if the receiver is null it fails the null check, and otherwise it throws a ClassCastException. This means the nav host cannot be built. It should accept the receiver, add no dependencies and return normally, so navigation works.

Today `invoke` on `DestinationsNavHostContent` has no path that returns. When `p1` is null it casts the composer, reads the int, passes a literal null to `checkNotNullParameter` and then does `throw null`. Any other receiver goes straight to `throw new ClassCastException()`. The comment there even says every path ends by throwing. So whoever invokes this builder for the nav host always gets an exception.

This builder is only meant to set up the dependencies container, and it adds nothing. The fix is to drop the branch and keep the composer cast and the `intValue()` read. Then check `p1` itself, so a null receiver still fails with the "$this$DestinationsNavHost" message, and return `core.Unit.INSTANCE`. I'll add a doc comment saying it adds no dependencies. The nav graph and menu code around it probably also need their references brought in line. A test should check that a non-null receiver returns Unit and a null one fails the null check.